The packet hash store can only record a hash; it can't say whether that hash was already there. Callers that want to handle a packet only the first time must check and then record in two separate steps, and a duplicate can slip through between them. We need one call that records the hash and reports whether it was new. The pruning method should also get a clearer name.

Today RoomPacketHashStore.add calls the DAO's insert, which runs INSERT OR REPLACE. That overwrites the seen_at of an existing row and returns nothing. To find out whether a packet is new, a caller has to call contains and then add. Those are two database round trips, and another thread can record the same hash in between. I'll make the DAO run INSERT OR IGNORE inside the same performBlocking write, and then read getTotalChangedRows on that connection, so the insert and the "was it new" answer come from one transaction. I'm choosing IGNORE over REPLACE on purpose, because REPLACE would always report a change. It also means a repeat sighting no longer refreshes seen_at, so pruning counts age from the first sighting.

I'm renaming prune to deleteOlderThan to match the DAO. Every caller of add and prune still needs a look, probably in the dedup path of the transport code. The test should check that the first addIfAbsent returns true, a second call with the same bytes returns false, and the hash is gone after deleteOlderThan(Long.MAX_VALUE).